The Hilt base class for BillReferenceDetailFragment declares getDefaultViewModelProviderFactory with a return type, x5.setObjects from o.x5, that is unclear and does not match the AndroidX factory type the Hilt helpers use. This fragment should expose and build the standard androidx.lifecycle ViewModelProvider.Factory, like its sibling fragments, so the override type-checks and ViewModel creation stays consistent.

Today Hilt_BillReferenceDetailFragment imports o.x5. Its getDefaultViewModelProviderFactory override declares x5.setObjects as the return type. It stores the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The name is unclear and is not the lifecycle factory type the Hilt call works with. The sibling bases, such as BuyBundleFragment, SendBankSuccessFragment, AddressInfoFragment and the Money ones, are being moved to androidx.lifecycle.ViewModelProvider.Factory. This file should match them.

My fix is limited to the type. I swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the method's return type and the local. I don't wrap or cast, because that would keep the unclear type in the signature. I leave alone the counter arithmetic on branchState and branchSeed and the early branch that calls getFragmentFactory and then throws null. Whether BaseFragment's own override returns a compatible type still needs a look. A compile check is the main test, plus a check that a Hilt ViewModel can be obtained through this fragment.